The app has no way to run as the demo build except through the build's own flag. As a result, demo-only behaviour, such as the all-apps floating icon on the home screen, cannot be switched on for a given run. Setting the system property app.demo=true should make the app behave as the demo build.

Today BaseApplication only holds the lazily opened preference store and the Play Billing client. Nothing at startup touches API.IS_DEMO, so its value comes from wherever the build sets it. The home screen's setupFloatingView currently just hides the view, and onAllAppsClick does nothing. Alongside this, HomeActivity is getting a demo branch that reads API.IS_DEMO: it creates the icon, wires a tap to HomeRunnable 1, and opens AuthActivity from onAllAppsClick. That branch needs the flag set before any activity runs, which is why the assignment belongs in the application's onCreate, after super.onCreate().

For the conversion I use String?.toBoolean(), which returns true only for "true" in any case. A missing property gives null, and that yields false, so the non-demo path stays the default. One thing still needs a look. This assignment overwrites whatever API.IS_DEMO held from the build, so a demo build launched without the property would probably drop to false. I should check how IS_DEMO is declared before settling this. A test should pin down that the flag is true with app.demo=true, false when the property is unset or holds another value, and that the floating icon is hidden in the non-demo case.